Several list fragments still use names left over from a sample app. The video list fragment keeps its rows in a field called fruitList and loads them through a method called initFruits, and its parse loop calls each row "fruit". The work-order and ranking fragments do the same. The names say nothing about what these fragments hold, which is video entries, work orders and device rankings. New readers find this confusing. The names should describe the data, and they should match across fragments, with no change in behaviour.

In this fragment, initFruits() asks app.mySocket.ReadVideoList for the device's list. The answer comes back on the handler as what 177 or 178, and any playback running in the adapter is stopped. The handler clears fruitList once it has the "Item" array. It then builds a video_list_item for each entry, skipping any entry that lacks "name" or "url", and makes a new video_list_adpter over the list. initFruits() is called from two places: once when the view is set up, before mSwipeRefreshView is assigned, and again from the swipe refresh listener. Nothing about this logic is wrong. The only trouble is the fruit names, which were probably copied from a tutorial and never changed.

I am going with generic names, itemList and loadItems(), rather than something specific to each data type such as videoList. The same pattern appears in worklist_unok_Fragment, Worklist_ok_Fragment and device_rankeing_realtime_Fragment, and one shared pair of names keeps them alike and easy to search. The method name should say what it does, which is start a fetch. It does not initialise anything locally. The local variable fruit becomes item. I am leaving the odd existing spellings alone, including video_list_adpter and StopPaly, because renaming those would reach into other classes and go beyond this cleanup. The comments around the handler still describe the behaviour correctly, so they stay as they are. In the ranking fragment, one comment names fruitList, so it has to be updated there.

All the renames are private or package-level. loadItems() has package visibility here, so I still need to check that nothing else in the package calls initFruits() on this fragment. A build will catch any reference I miss. There is no new behaviour to test. A quick manual check is enough: open the fragment, pull to refresh, and confirm the list fills and playback stops just as it did before.